The app crashes when Android recreates its screens, for example after rotation or after the process is restored. The money-out form fragment, like several others, can only be built with constructor arguments, which the framework cannot supply. It should survive recreation and come back with the same transaction type it was opened with.

Today MoneyOutFormFragment takes transactionType and navigationListener as required constructor parameters, and newInstance just calls that constructor. When the framework rebuilds a fragment it uses the no-argument constructor and hands back the saved arguments bundle, so this class fails to instantiate. The transaction type lives only in a constructor val, and nothing writes it to the bundle. onCreate already reads "param1" and "param2" from arguments, but no one ever sets them.

I am giving both parameters defaults, making transactionType a var and the listener nullable, so a no-argument constructor exists. newInstance will also put transactionType into the arguments under "param1", and onCreate will copy it back. This matches how the sibling fragments are being handled. Because the listener is now nullable, every use of navigationListener in this class still needs a look, and it probably needs a fallback to the host activity. onCreate uses param1!!, so any caller that sets arguments without "param1" would throw. A test should recreate the fragment and check that transactionType survives.